SwingTextArea can be built as one of several named views, such as "area" and "pane". Some of its behaviour only works for the plain text-area view. Asking a non-area view for its keymap assumes the wrong component type. Search highlighting adds highlights with no painter, so matches never show on screen. Setting the caret position extends a selection instead of simply moving the caret. Every named view should give its keymap, visibly highlight the requested words, and place the caret without selecting anything. The console and other callers rely on these working whatever view was chosen.

Today SwingTextArea.getKeymap casts the viewport's view to JTextArea. That is fine for the "area" implementation, but another view such as "pane" is probably not a JTextArea, so the cast would fail there. Every view is a JTextComponent, and getKeymap is defined on JTextComponent, so casting to that type is the general fix and lets me drop the JTextArea import. setCaretPosition currently calls moveCaretPosition on the implementation. In Swing that moves the dot but keeps the mark, so it selects text from the old position. I want setCaretPosition on the JTextComponent, which moves both.

In SwingTextAreaImpl, highlight loops over each search string and calls addHighlight for every occurrence with a null painter. Null produces a highlight entry whose painting throws a NullPointerException, so a user sees no matches. Passing DefaultHighlighter.DefaultPainter makes them paint. The other view's implementation probably shares or mirrors this highlight code and still needs a look to confirm it gets the same treatment. Empty strings are already skipped, and the loop advances past each match by its length, so overlapping matches aren't double-counted.

The new test runs through both "area" and "pane" and builds each over "one two one". It checks that getKeymap is non-null and takes the view as a JTextComponent. On the EDT it highlights "one", sizes the component and paints it into a BufferedImage, so the painter actually runs. It then expects exactly 2 highlights. That count covers both occurrences, and the paint step guards against a painter that throws. In the console tests, setting the caret to 4 on "one two three" should leave getSelectedText null and the caret at 4, which pins the no-selection behaviour.